The notification settings dialog inflates its layout from a hard-coded numeric resource ID and imports the R class from a third-party SDK package instead of the app's own. Any resource change can silently break the dialog, so it should reference the app's own named resources.

Right now NotificationSettings imports com.bun.miitmdid.R and calls inflate(2131296300, null), with only a comment to say it's the notification settings dialog layout. Meanwhile R.id.content and R.id.btn_positive resolve through that foreign R class. Literal IDs only hold for one particular build. Once resources are added or reordered, aapt can assign different values, and the inflate could load the wrong layout or crash. Resolving the IDs through another library's R also depends on how resources are merged. I'll switch the import to com.smart.app.jijia.market.video.R and use R.layout.dialog_notification_settings, which makes the comment unnecessary.

The same pattern shows up in CustomDialog and SimpleDialog, whose theme and layout literals become R.style.CustomDialogTheme and R.layout.dialog_normal_layout. I'm fixing them together so the app stops mixing R classes. Before building I need to confirm that dialog_notification_settings exists in the app's res/layout and defines the content and btn_positive ids. A good check is to open the dialog and verify that the expected views are found and none of them is null.